The application class refers to its base class and to the networking queue through short, unclear names (a.n.b_2, b.c.a.q, b.c.a.p) and single-letter calls. That makes it hard to read and to build against the multidex and Volley libraries the app relies on. It should use those libraries' own public types and methods, keeping its current behaviour.

Right now General extends a.n.b_2 and holds a request queue typed as b.c.a.q. addToRequestQueue takes a b.c.a.p<T>, calls b(TAG) on it and passes it to a(...) on the queue. getRequestQueue builds the queue lazily through b.c.a.a.n.a(getApplicationContext()). What these names mean is unclear from the file. From how they are used, they probably correspond to MultiDexApplication, Volley's RequestQueue and Request, setTag, add, and Volley.newRequestQueue. So I will write those real names in their place.

The behaviour has to stay the same. Every request still gets tagged with TAG before it is added. The queue is still created only once, on first use, from the application context rather than an activity. I am using fully qualified names, so the imports can stay as they are. Callers that pass requests in have to switch too, such as the request subclass in the services package, which should now extend StringRequest and override getParams. Other callers probably need the same kind of update and still need a look. The main check is that the project compiles against the multidex and Volley dependencies. A test should confirm that a queued request carries TAG and that getRequestQueue returns the same instance on repeated calls.